The app now ships every question paper that the quiz screens and the daily "Question of the day" notification can open. Yet the code still carries fallbacks for papers that are not held: a "This quiz is not available in this version" toast that closes the page, a "No stored answers to review" exit, and a notification picker that skips missing papers. These guards hide real packaging mistakes. I want them gone and a guarantee, checked by tests, that every paper these features open is present and complete.

Today Notifications.scheduleNotification picks a random row and column in QPConfig.RandPick. It then walks forward through RandPick until Utils.readTxtFromResource returns a paper that QParse.parseQuestions accepts. If none is found it logs a warning and sets no alarm. ExamPage and StudyPage go through ExamPage.loadPaper, which shows a toast and finishes the page when the paper is absent. These paths existed only because some papers were not bundled. Now that the raw folder probably holds the full set, they only mask errors. If a paper went missing, a silent skip is worse than a failing test. So I am dropping the fallbacks and reading the chosen paper directly. I am not keeping loadPaper as a safety net. The right guard is a test that checks every paper reachable from the screens and the daily pick really parses to at least one question.

In this test class, the daily-question test currently checks the notified question against QPConfig.resQP_BSSC only. Since the pick spans all of RandPick, it should search every paper in every RandPick row. The test that swaps RandPick for fake entries such as "xx" to exercise the pass-over and the no-alarm case no longer describes real behaviour, so it goes, along with the assertNull import it alone used. The quiz tests need the same shift: the missing-paper test becomes a check over the resQP_ arrays, limited by their QP_COUNT_ values where those apply. The raw-file count message in the debug screen also has to be updated.